Two magic numbers in MainWinController should become named values. The status bar reset passes a raw integer color ID, and loading a saved configuration sizes its firmware-version buffer with a bare literal. Both are hard to read and can drift out of sync with the rest of the code. Behaviour should stay the same. The values should come from their authoritative definitions.

Right now setStatusReset clears the status bar and paints it with SWTResourceManager.getColor(29). The 29 is opaque, and nothing ties it to SWT's system color constants. I'll pass SWT.COLOR_INFO_BACKGROUND instead, which means importing org.eclipse.swt.SWT. I'm assuming 29 is the value of that constant, as intended, but I should confirm it so the status bar keeps its current color.

The load routine allocates firmwareVersion as new byte[4] before reading the file. The firmware version width is a property of the factory options, so the length should come from FactoryOptionsPage.FIRMWARE_VERSION_BYTES. That way the read stays in step with whatever writes the version. I still need to check that the constant exists, is accessible, and equals 4, and that the save path uses the same width, or files saved earlier won't load. A test should round-trip a save and load and check that the firmware version and the bytes after it come back intact. It should also assert that the reset status bar color is unchanged.